The Toutiao article detail screen stores its state under names that say nothing. The article ID read from the "ID" intent extra sits in a field called id2, and the HTML built from the article content is held in a local called data2. The string passed to the WebView also concatenates an empty string for no reason. Anyone reading or changing this activity has to trace each value to learn what it is. The screen should read clearly, with names that say what they hold. Behaviour must stay exactly the same: the same request, the same loaded HTML, and the same fallback when no ID is passed.

The activity has a private field id2, defaulting to -1. initView fills it from intent.getIntExtra("ID", -1), and initData passes it to ApiService.getRetrofit().getToutiaoDetail. The KDoc on the field notes that -1 means no extra was passed and that it goes to the request unchanged. A comment in onCreate also names id2 when it explains why initView must run before initData. In the response callback, the result of getHtmlData(data.info.content) lands in data2, which is then prefixed with an inline style block and an empty string literal before loadDataWithBaseURL. None of these names tell a reader what the value is, and the `+ "" +` is just noise.

I'll rename id2 to articleId and data2 to html. I'll also update the onCreate comment so it doesn't point at a name that no longer exists, and drop the empty-string concatenation. I'm keeping the -1 default and the KDoc's meaning as they are. I'm not tempted to add validation or skip the request when the ID is missing, because that would change behaviour, and this is meant to be a pure readability cleanup. Both names are private to the class, and id2 is a private member, so the rename can't reach other files. Still, I'll search the class for any other use of id2 or data2 so nothing is left behind.

For edge cases, the output must stay byte-for-byte the same. Removing `""` from the concatenation leaves the style string followed directly by the HTML, exactly as before. The fallback to -1 when the extra is absent is unchanged, and so is the call order. A test, or a quick manual check, should confirm two things. First, getToutiaoDetail gets the intent's ID, or -1 when no extra is set. Second, the WebView loads the style prefix directly followed by getHtmlData's output.